The replay wrappers that re-invoke composables, such as ComposableWrapper8 for BaseStateNode.N, spread their changed and default flags through an app-local helper instead of the Compose runtime's own routine. The flag encoding should match exactly what the runtime expects, so replayed calls recompose correctly.

Today ComposableWrapper8.invoke takes the captured changedFlags, forces bit 0 on, and passes the result through AppUiKt.spreadBits. It passes defaultFlags through the same helper, then replays BaseStateNode.N with the new Composer. The bit layout of changed flags belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's routine for this step. Keeping a private copy risks drifting from what the runtime does. So I call updateChangedFlags directly. The `| 1` on changedFlags stays, and defaultFlags is still spread without forcing any bit.

The same pattern appears in many wrappers, including ResourceCardContent, DispatchFunction, ContentRenderer4 and PriceDisplayLambda, so they all switch together. That way no caller is left on the old helper. Afterwards I still need to check whether AppUiKt.spreadBits has other users before it can go. A test should pin down that, for sample inputs like 0 and 6, each wrapper hands the callee exactly what updateChangedFlags returns.